The loading dialog helper, `createLoadingDialog`, still builds its progress bar through the old styling helpers (`androidStyles`, `progressBarStyles`, `styleAttr`, `createStyledView`). Those helpers are being replaced by a context passthrough and a shared view factory that AppCompat can extend. The dialog should move to that path and still show a titled dialog with an indeterminate horizontal progress bar, styled by `progressBarStyleHorizontal`.

Right now `createLoadingDialog` gets a styles context from `androidStyles()` and narrows it with `progressBarStyles()`. It wraps the `LinearLayout` context with `wrapWithTheme(0)`, resolves the horizontal style through `styleAttr`, and builds the `ProgressBar` with `viewFactory().createStyledView`. The project now has a `ViewFactory` interface whose `createViewWithAttrs(clazz, context, attrs, defStyleAttr)` is backed by the app-wide registry that the AppCompat factories extend. So the dialog should build its view through that and stop depending on the old style chain.

I'll take the context from `ContextPassthrough.passthrough(this)` and pass it through again for the progress bar. I'll use `wrapCtxIfNeeded(0)` wherever `wrapWithTheme(0)` was used, and pass `android.R.attr.progressBarStyleHorizontal` directly. Resolving the attribute myself would only repeat what the view constructor does with `defStyleAttr`. I also need the module's `R` import. `ContextPassthrough`, `wrapCtxIfNeeded` and the `viewFactory` property come with the wider rework, and I still need to confirm they behave as I expect. A test should check that the dialog's view holds a horizontal, indeterminate `ProgressBar` inside a vertical layout and that the title comes from the given resource.